Code across the PDF reader compares object types with bare numbers such as 1, 2, 4, 5 and 6 (for example `getType() == 4`). This is hard to read and easy to get wrong, because nobody can tell at a glance what kind of object is expected. Type checks should say what they mean (number, string, array, dictionary, stream), and parsing behaviour should not change.

Today CMap tests `getType()` against literal integers. It checks 6 for an embedded UseCMap stream, 2 or 3 for a CMap named by string, 5 for an encoding dictionary, 1 for the numbers that start a new run in a Differences array, and 1 or 4 when building a SizedInt. The same literals appear in ContentStreamInterpreter, TextRenderer, ColorSpace, IndexedColorSpace, PdfFont and PdfPage. PdfObject already has a named NULL type that PdfPage uses, so the cleanest fix is to use named PdfObject type constants everywhere. Local per-class constants or comments next to each literal would not do it, since those would drift apart. I map 1 to NUMBER, 2 to STRING, 4 to ARRAY, 5 to DICTIONARY and 6 to STREAM. The values must stay exactly as they are so that every branch and switch case behaves as before.

In CMap the second operand of the name check, `getType() == 3`, stays a literal for now. Whether a matching named constant exists still needs a look. Switch cases such as those in TextRenderer and ContentStreamInterpreter require compile-time constants, so the new fields must be static final ints. Nearby comments that mention "type 1 or 2" should now describe numbers and strings. A test should pin each constant to its old numeric value. It should also check that CMap loading by name, by dictionary with Differences, and by embedded UseCMap stream still resolves as before.